The helper that schedule screens call to reload a user's classes has a name suggesting a generic "submit if the value isn't blank" guard. It actually loads classes by phone number. Readers misjudge what each call does, so the name should say what really happens.

ScheduleLoader reads the profile into userName and userPhone, clears isLoading, and then calls ScheduleScreenKt.submitIfNotBlank with the scope, userPhone, isLoading, role and classes. The class comment already has to explain that this call loads the user's classes by phone, which shows the name doesn't carry its meaning. LeaveRequestCoroutine imports and calls the same helper after a remark write or a leave request. There the name reads as though it guards the submission itself, when it actually refreshes the class list afterward. I'll rename it to loadClassesByPhone and keep the arguments at every call site exactly as they are, so nothing changes in behavior. I'm renaming rather than adding a wrapper, because a second name would leave the misleading one still in use.

The definition in the schedule screen file has to change too, along with any other callers, which still need a search. In LeaveRequestCoroutine the constructor parameter recordId is really the remark or request text sent to Firestore and submitLeaveRequest, so I'll rename it to text while I'm there. The comments that mention the old helper name need updating as well. A test should confirm that loading and refreshing behave as before: classes load when a phone exists, and the loading flag ends up cleared.